In the smart-life scene grid, an item whose type is none of the known device codes (16, 32, 80, 49) keeps whatever image the recycled view last showed, so it can look like some other device. Tapping such an item also starts a launch with no target activity. Unknown types should show no image and do nothing on tap.

Right now getView picks the background for holder.img from an if/else-if chain on the Byte "type" value (16 plug, 32 light, 80 curtain, 49 infrared air), and the state decides which drawable to use. Nothing happens for any other code. Because the holder is reused, the ImageView keeps the last device's background. The comment above the chain even says so. The click listener has a similar gap. It builds an Intent, calls setClass only inside the matching branch, then puts the mac, the devname and back = 2 and probably starts the activity. For an unknown type the intent has no component. I'll add a final else that calls setBackgroundResource(0) and update the comment to match. That is simpler than resetting the image before the chain.

In the click handler I'll return early when intent.getComponent() is null. That one check covers every type the branches don't match and avoids repeating the type list in another place. The mac cast stays the same. A test should bind a recycled view to an unknown type and check that its background is cleared, and check that tapping it launches nothing while the four known types still launch their activities.